PuzzleLayout has casts to int on values that are probably already ints: the line and arc stroke sizes in onSizeChanged, and the bitmap width used to compute the piece cell size. They clutter the code and trigger redundant-cast warnings. The cleanup should keep behaviour exactly the same.

In onSizeChanged, mSizeLine and mSizeArc are assigned from getDefaultSize(4, 720) and getDefaultSize(6, 720), each wrapped in an (int) cast. When computing CELL_SIZE, the code casts mBitPuzzle.getWidth() to int before dividing by mDivide. Because a cast binds tighter than division, that cast touches only the width. If the width is already an int, the cast does nothing, and the integer division by mDivide behaves the same without it. For the getDefaultSize calls, the casts are only redundant if the helper returns an int. I need to confirm its return type before I drop them. If it returns a float, I would have to keep the casts or change the helper, and any change to the helper affects its other callers too.

I'm deliberately not changing logic here. I'm not rounding the sizes or reordering the division, because that would move how the pieces and strokes are laid out. The aim is identical behaviour. A build without cast warnings, plus an unchanged puzzle layout with the same stroke widths and cell sizes, is enough to check it.